The setup code in EmailListByClientUI that wires the yes/no radio buttons into their groups is cluttered. For each of the four buttons it copies receptionProofGroup or paragraphGroup into its own throwaway final local (buttonGroup, buttonGroup1, buttonGroup2, buttonGroup3) before using it. Later, a generically named obj holds the group read back from each button. This makes the panel harder to read and review than it needs to be. I want the wiring and the value initialisation written plainly and named clearly, with exactly the same runtime behaviour: the same client properties, the same group membership, and the same initial selected values.

Right now, where the reception-proof and paragraph boxes are assembled, each radio button gets a fresh final local that aliases its group. buttonGroup and buttonGroup1 both point at receptionProofGroup, and buttonGroup2 and buttonGroup3 both point at paragraphGroup. The code then stores that alias under the "$buttonGroup" client property and adds the button to it. The aliases add nothing. They are assigned once from a field and used twice on the next two lines, so the reader has to check four times that the local really is the field. They are also the only reason the file imports javax.swing.ButtonGroup.

The fix is to use receptionProofGroup and paragraphGroup directly in putClientProperty and add. Once nothing declares a ButtonGroup local, the ButtonGroup import is unused and should go. I have to confirm no other line in the file still names ButtonGroup before dropping it. Whatever type the fields are declared with, putClientProperty accepts an Object and add is called on the field itself, so behaviour is unchanged. The comment explaining why the group is stored on the button still applies and stays where it is.

In the initialisation section, each of the four buttons gets its "$value" (TRUE for Yes, FALSE for No). The group is then read back from the client property, and if it is a JAXXButtonGroup, updateSelectedValue is called on it. The variable carrying that value is named obj, which says nothing. I'll rename it to buttonGroup. That name is now free because the aliasing locals above are gone, and the two spots are in separate parts of the method, so I need to make sure the new name doesn't clash with anything else in scope. The variable stays typed as Object and keeps the instanceof guard, because getClientProperty returns Object and the property could in principle be missing or something else.

I considered a bigger cleanup. One option is a small helper that sets "$value" and refreshes the group. Another is to skip the client-property round trip and call updateSelectedValue on the fields directly. The round trip is a pattern the surrounding code probably relies on, and the comment explicitly says the group is stored so it can be read back. Bypassing it would quietly change the code's contract, and a helper would move it further from the shape of the rest of the file. Keeping the same calls in the same order and only removing the aliases and renaming is the least risky edit.

Ordering is the main edge case. Membership must still be established before the values are assigned. Otherwise the read-back finds no group, or updateSelectedValue runs on a group that doesn't yet contain the button. Both assignments and both calls keep their relative order, so the initial value described in the comment (Yes preselected, so TRUE) is still computed the same way. Nothing else in the file needs to change.

A test should build the panel and pin down that each Yes/No button's "$buttonGroup" property is the same instance as receptionProofGroup or paragraphGroup respectively. It should also check that each group contains exactly its two buttons, and that the buttons carry TRUE and FALSE under "$value". It should also assert the groups' initial selected values after construction match what they were before the edit, and that selecting No updates the group's value to FALSE.